The two routines that read server-process and client rows from a reply work, but they are hard to read and carry needless noise. Each row goes into a local named just `x`, and every fixed-width text field is wrapped in an extra `new String(...)` around a value that is probably already a String. I want both loops tidied to match the cleanup going on in the message and association code. The field values, their order and the fixed widths (including send time before receive time) must stay exactly the same.

Both loops work the same way. After `invokeMethod(false)` succeeds, they run `aNumRead` times and build one info object per pass, either `OBVSTB_SVR_INFO` or `OBVSTB_CLI_INFO`. The object's fields are filled from the context in wire order: shorts, integers and fixed-width strings (10 and 120 bytes for the server rows; 64, 16 and three 8s for the client rows). Each object is then added to `info`. The local is called `x`. Each string read is wrapped in `new String(aCtx.getString(n))`. That wrapping only copies a String. Underneath, `get_string` builds its result with `new String(buffer, ...)`, or returns a literal when `checkData` fails.

The cost is readability, not behaviour. The single-letter name stands out next to the `lByte`/`lCtx`/`lSock` style used elsewhere. The extra copies look as if they convert something, which sends a reader off to check the return type of `getString`. Before I drop them, I need to confirm that `getString` on the context really returns a String, since the fields are assigned from it directly. If it returned a char or byte array, the wrapper would be doing real work. I'll check its declaration rather than assume.

I am keeping the change small on purpose. The fixed widths are repeated inline, and it would be tempting to pull them into named constants the way the message code now uses `SIZEOF_CORBA_LONG`. But the widths only appear here, and the comments already explain them. The point of this pass is naming and removing redundancy. The order of the calls matters because each read advances the cursor, so the sequence stays exactly as it is. That includes `time_send` before `time_recv`, and the comments about that order stay too.

Strings are immutable, so sharing the instance instead of copying it changes nothing observable. The one exception would be code that compares these fields by identity, which probably doesn't exist but is worth a quick search. A test should feed a reply with known bytes for one or more rows and check every field value in order, including the send/receive pair. It should also check that a short buffer still yields empty strings rather than an exception.